When someone leaves a screen while its request to the service is still in flight, the loading dialog can be left open over a finished activity. This happens on the forgot-password screen and on the other networked screens. Leaving a screen should close its loading dialog, and a test should pin this down on each screen so the problem cannot come back.

The forgot-password screen shows a progress dialog when the send-passcode button is tapped. It probably dismisses that dialog only when the service answers. If the activity is destroyed first, the dialog outlives its window. Login, assessment, products, product details, calculator and the location sheet seem to follow the same pattern. So the fix belongs in each activity's teardown: dismiss any showing dialog when the activity goes away. Each screen still needs a look to find where its dialog is held.

For the test, I want one shared check in the base class rather than ad hoc waits in every test. It holds the service's answers back by blocking the serial AsyncTask executor on a latch. It lets the caller open the screen and trigger the request, and it asserts the dialog is showing. Then it destroys the controller and asserts the dialog has closed. Last, it releases the latch so later tests aren't stuck. That is why the supplier returns the ActivityController and not the activity. On this screen, opening means filling the code "A1001", choosing the buyer-code radio button and clicking send.